The purchase screen talks to the in-app billing library through identifiers that say nothing: a processor type called c_2, a details type called h, and methods named a, b, d and f, with several unrelated callbacks all overloaded as a. Nobody reading this activity can tell which callback fires on a purchase, on an error or after initialization without tracing into the library. I want the activity written against the library's own descriptive API so its flow is readable and maintainable. Its behaviour (toasts, finishing, unlocking, release) must stay exactly as it is.

Today the activity gates everything on c_2.a(this). If that returns false, it shows the iab_error toast and finishes before billing is assigned, which is why onDestroy null-checks billing before calling f(). onActivityResult hands results to billing.a and only calls super when that returns false. The handler passed to the c_2 constructor has four methods. a(String, h) runs after a purchase and shows the unlock message. b() starts the purchase of "com.rapidscanner.pro". a(int, Throwable) shows purchase_cancelled and finishes. a() with no arguments checks whether billing.d() is non-empty. Three of these share the name a and differ only by signature. That is the core readability problem: the overloads hide which event is which.

The need is purely one of naming. The fix is to refer to the library by its real classes and methods: BillingProcessor and TransactionDetails, plus handleActivityResult, isIabServiceAvailable, the IBillingHandler callbacks (onProductPurchased, onBillingInitialized, onBillingError, onPurchaseHistoryRestored), purchase, listOwnedProducts and release. I could leave the opaque names and add comments mapping each one to its meaning, or wrap them in a small local adapter. Comments drift, and an adapter adds a layer that only translates names. Using the library's own API directly is simpler and matches what anyone familiar with it expects. The bodies of the callbacks do not change, so the existing comments stay. Only the ones that mention the old method names get updated, such as the note on handleActivityResult and the one on listOwnedProducts.

Edge cases are inherited, not introduced. When the service is unavailable, billing remains null and onDestroy must still skip release(). An empty owned-products list after history restore still leaves the activity open rather than finishing. Results the processor does not consume still fall through to super. The build has to resolve com.anjlab.android.iab.v3, so the dependency setup probably needs a look. Any other place in the project that still refers to c_2 or h needs the same treatment, or it will no longer compile once the old imports go away.

A test should pin down that behaviour is identical after the rename. With the service reported unavailable, the activity finishes and onDestroy does not throw. An unconsumed activity result reaches super.onActivityResult. The error callback shows the cancelled toast and finishes. onBillingInitialized requests the same product id as before. A restored history with no owned products leaves the activity running. A compile check alone catches most mistakes here, but these cases confirm each old overload was mapped to the right new callback.